Opening or sharing a downloaded reel from the latest-reels screen doesn't work. The buttons look for the video in an old location and under a different name, not where downloads are saved. On newer Android versions, sharing can crash, and opening crashes when no player is installed. Downloads also fail quietly. A broken transfer leaves a partial file that still gets shared, and a server with no content length can crash the progress display. Failed network calls show nothing. Opening and sharing should use the file that was actually downloaded, and failures should tell the user instead of crashing or pretending to succeed.

Right now `onOpenVideoButtonClicked`, `onShareButtonClicked` and `onShareButtonClickedWA` all build the path the same way: `Environment.getExternalStorageDirectory()` plus "/LoveStatus/" plus the name plus ".mp4". The download task works somewhere else. Its `onPostExecute` and `refresh()` both use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with an "/evnonor/" folder. So the buttons point at a file that probably never exists. On top of that, open passes `Uri.parse` of a bare path with no scheme, and share passes `Uri.fromFile`. Handing a file:// URI to another app throws FileUriExposedException on Android N and later, so sharing can crash.

I'll point all three methods at the Downloads/evnonor folder, using the name "evnonor-" + name + "-vid.mp4". I believe that matches how the downloader names video files, but I'll confirm it against the download code before relying on it. I'll wrap the file with `FileProvider.getUriForFile(this, getPackageName() + ".provider", ...)` and keep FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to share a file with another app. Copying the file into a world-readable place or turning off the strict-mode check would both be worse. The manifest needs a provider with that authority, and its paths XML has to cover the Downloads directory. I still need to check that this exists, because otherwise `getUriForFile` throws. Open also needs to catch ActivityNotFoundException and show "No App found", the same way share already does. The other reel activities use the same old path, so they need the same rework.

The download AsyncTask has several problems. Progress is computed as `(total * 100) / lenghtOfFile` without checking the length. The length comes back as -1 when the server sends no content length, which gives nonsense percentages, and a zero length throws on the long division. I'll only publish progress when `lenghtOfFile > 0`. The read loop also leaks both streams on an IOException and leaves a partial file. I'll move the loop into a try, delete `file` on IOException and rethrow, and close `output` and `input` in a finally. The branch where the file already exists opens `input` but never closes it, so it should close it too. Finally, `doInBackground` always returns null, so `onPostExecute` goes on to share or report success even after a failure. The outer catch should return `e.toString()`. `onPostExecute` then checks for a non-null result, shows "Download failed...", and returns after resetting the progress UI.

There are smaller leaks elsewhere. `prepareNextVideo` reads the proxy stream to warm the cache but never closes it, so I'll close it after the loop. The `onFailure` of the video list call does nothing at all, which leaves the screen empty with no explanation, so it should show a short toast. `refresh()` currently sends ACTION_MEDIA_SCANNER_SCAN_FILE for the evnonor directory itself, when it should point at the downloaded file. I'll build the path from `name` plus ".mp4", and I need to check that `name` really produces the saved filename.

A few edge cases matter. Closing the stream in `prepareNextVideo` only happens on the success path, so an exception still skips the close. That is acceptable for a cache warm-up, but it's worth knowing. Deleting the file before rethrowing keeps a half-written file from passing the "already downloaded" check later. Because `onPostExecute` returns early on failure, no share intent is built for a missing file.

For testing, I want to check that open and share create content:// URIs under the app's provider for a file in Downloads/evnonor. Sharing should no longer throw on API 24 and later. Open with no video app installed should show a toast instead of crashing. A download cut off partway should leave no file behind and show the failure toast. A server response with no content length should download without crashing.